The generated binding class for the device detail info screen, like the other binding classes in this package, calls and overrides data binding library methods under unclear single-letter names such as a, b, c, d and e, and calls adapters as android.databinding.a.c.a. These names do not match the library's public API, so the class cannot build against the real library, and its overrides are not picked up as overrides of the base class. The class should use the library's real method and adapter names, keep the same binding behaviour, and build cleanly with the rest of the module.

Right now this binding class sets the root tag with a(root), marks everything dirty with c(), requests a rebind with e(), reports pending work with d(), takes variables through a(int, Object), reacts to observable changes through a(int, Object, int), and does the view updates in b(). The view updates call TextViewBindingAdapter.a and android.databinding.a.c.a. The logic inside these methods is sound. The dirty-flag masks, the snapshot-and-clear under the lock, and the variable ids 64 and 17 all make sense. The problem is only that the names do not line up with the data binding base class and adapters the project builds against.

The cause is simple. ViewDataBinding declares setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. A method tagged @Override with a name the superclass does not declare will not compile. If it did compile, the framework would never call it, so executeBindings would never run. The static adapters have the same issue: the text setter is TextViewBindingAdapter.setText, and the drawable setter is ImageViewBindingAdapter.setImageDrawable in android.databinding.adapters. The sibling binding classes are being moved to the real names in the same way: DataBindingComponent, IncludedLayouts, mapBindings and onChange. This class has to match them.

I will rename each method and call site to its library name and leave the bodies alone. I could instead add thin bridge methods named a, b, c and so on that forward to the real ones. That would leave two names for one operation and still break the @Override checks, so I am not doing it. I am also not regenerating or restructuring the class. The masks such as 0xc200, 0xc002 and 0xa000, the ordering in the constructor, and the flag value 0x8000 in invalidateAll stay exactly as they are. That keeps behaviour identical and keeps the change easy to review.

The two-argument and three-argument a overloads are the easy place to go wrong. a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. Mixing them up would compile in some cases and then route observable changes into variable assignment. The setters setCallback and setViewmodel call super.e(), and that has to become super.requestRebind() so the notifyPropertyChanged path still schedules a pass. I also need to look at every adapter call in executeBindings one by one. The firmwareText call is one that still needs a look. Several comments still refer to c() and b(), and I may want to update them later.

Beyond this class, the generated callback classes, the base binding classes such as ActivityDeviceDetailInfoNewIpcBinding, and any hand-written code that calls the old single-letter names will probably need the same treatment before the module builds. Those still need checking across the project. The companion classes are already being switched from android.databinding.e to DataBindingComponent and from ViewDataBinding.b to IncludedLayouts. The constructor of this class may need the same import and type changes if it still uses the old types.

For testing, first the module has to compile against the stock data binding library, since that shows every @Override resolves. Beyond that, an instrumentation test should inflate the layout and set a DeviceDetailInfoViewModel. It should call executePendingBindings and check that titleText, hostText, statusText, nameText, versionText, modelText and macText show the viewmodel values, and that both image views get their drawables. It should also check that changing showDeviceImage updates only the visibility, that setting the callback alone rebinds the listeners, and that hasPendingBindings goes back to false after a pass.